Tapping an emoji on the emoji tool page copies nothing, and a game page cannot reach its own strings through its "FA" bridge. A page window's bridge has to take effect in the web view so these pages work.

FABrowser hands the web view to webViewCallback.onWebViewReady early, right after resetting customViewState. That happens before the browser registers its own JavaScript interfaces further down, such as the bookmark bridge under "BK" and whatever else it adds. ClearCallback now attaches a ClipboardBridge for a ToolPage, and games probably rely on a bridge named "FA". If a page window's callback registers "FA" first, and the browser later adds its own interface under that name, the page's bridge is overwritten. The emoji page then never reaches its copy method. I am moving the callback so it runs after the browser's interfaces are added and before the zoom settings.

I am not renaming the interfaces. That would touch every page script. Moving the call keeps the callback's other duties unchanged: storing GameBrowserApp.webView and the later kinds. Those duties still need to work with the web view handed over a bit later. Tests should check two things. Opening "emoji" must load the asset page, and calling copy on the "FA" interface must place the emoji on the clipboard. For a game such as sudoku, the "FA" interface's getStrings must return the page's solved string.